IndexData and the other bean classes map their JSON keys with an annotation whose name and package are unclear. The mapping should use Gson's standard annotation instead, so it is readable and consistent across beans. The JSON keys and parsing results must not change.

Right now IndexData imports com.a.a.a.c and marks its four list fields with @c(a = "edulist"), "videolist", "livelist" and "newslist". It is unclear what c is. A reader can't tell that it maps JSON keys to fields. I'll switch to Gson's @SerializedName and keep exactly the same key strings. Renaming the fields to match the keys isn't an option, since vodList maps to "videolist" and the getters would change. A global field-naming policy wouldn't work either, because the keys don't follow from the field names. Everything else stays as it is: the fields are still null until set, and the getters still return the stored lists.

TopImg, VersionDes, LuckDraw, VodHotInfo, EduHotInfo, NewsHotInfo and FamousDetail need the same swap. The new beans and HttpResult should use @SerializedName from the start. I still need to check that Gson is a declared dependency and that nothing else references com.a.a.a.c. A test should parse JSON containing each key into IndexData and assert that every list is filled. It should also confirm that a missing key leaves its list null.